The search mapping steps still use opaque, unclearly named function and logging types. They also refer to the old search model types for keyword suggestions and query history. Other search code is moving to RxJava 3 types and to the business-model classes: `KeywordSuggestionBusinessModel`, `SearchHistoryBusinessModel` and its `searchHistories` list. The multi-step mapping function should fit that. It should be usable as a standard RxJava mapping function, work with the new models, and log through the project's regular logger. Otherwise the search pipeline will not compile or wire together consistently.

`SearchFunction` picks its behaviour from `index`. Index 0 casts the input to the keyword suggestion model. For each category it keeps the suggestion item with the same id. It then builds a new suggestion object from the matched items plus the unchanged keywords, features and categories. Index 2 casts to the query history model and returns its `items`. Index 10 filters recommended stores, dropping entries with no information or with `NG_STORE` or `EMPTY` status. It logs the result through an unclearly named `ur.a_2.a.a` call. The class implements `vo.i_2`, which the presenters no longer speak. `SearchPresenter`, `ProductSearchPresenter` and `ProductSearchContract` now expose `Observable` and `Single`, the two presenters take `Scheduler`, and they use `KeywordSuggestionBusinessModel` and `SearchHistoryBusinessModel`.

I'll make the class implement `io.reactivex.rxjava3.functions.Function<Any?, Any?>` and keep `apply` with the same signature, so every indexed branch stays intact. I'll swap the casts and the constructor to the business-model types. For history, I'll return `searchHistories` in place of `items`. The log call becomes `Timber.d` with the same message text. I considered splitting the class into one function per index, but that would touch every companion instance and call site for no gain here. Other branches, such as the `fp.n_2.a` returns and `FALLBACK_LOCATION`, are left alone.

Index 0 relies on the new suggestion model's constructor taking items, keywords, features and categories in that order. That still needs a check. So does whether `searchHistories` has the same element type that downstream consumers of the old `items` expect. Tests should pin a few things. Index 0 keeps only id-matched items and passes the other three fields through. Index 2 returns the history list. Index 10 still excludes `NG_STORE`, `EMPTY` and null-information stores.